The report tests write PNG screenshots into target/screens every time they need the window laid out. That happens while they check the test list, its scrolled end, the test result page and each knowledge-point page. Nobody looks at these images. The drawing and file writing add work to every run and leave stray files behind. The tests only need the activity's views measured and laid out at screen size, the way a device frame would do it, so their text and position checks read real rows. They should do that and nothing more. Explicit screenshotting should stay available where it is actually wanted.

At each point where the report tests need the views to reflect the current state, they call TestHost.screenshot with a name such as "report_test_list", "report_test_result" or "report_" plus the pager index. Today screenshot does two jobs. It measures and lays out the decor view at the display's width and height with EXACTLY specs, and it then draws into an ARGB_8888 bitmap and writes target/screens/NAME.png. The tests rely only on the first part. The ListView has to lay out its children before texts(rows, R.id.tv_title) can see the rows, and the same holds for the scrolled selection and the result grid. The PNG is a side effect that nothing asserts on.

I plan to split the measure-and-layout half into its own TestHost method, layOut, which returns the decor view, and have screenshot call it before drawing. Adding a flag to screenshot that skips the file would keep the name parameter meaningless and make the call sites read oddly. A separate method states the intent better. Every report call site, including the knowledge helper, switches to layOut and drops its now-pointless name string. The measure specs and layout bounds stay exactly as they are, so what the assertions see should not change.

The tests to keep an eye on are the ones that depend on layout, above all the four-row list count and titles, the fourth row's time, and the pull-up after setSelection(3). Those must keep passing with layout alone. Alongside this, the server setup in TestHost and AppLauncher is changing to deal with tutor.server and per-sandbox servers. I should make sure those tests still find their backend.